The account type that the logon flow returns is still called p8f9bfe9d, and its parser companion is p7fb77724. Neither name says what the class is. Every test that logs in, reads the "user" parcelable extra or parses streams has to spell these names, which makes the tests hard to read and review. The account class and the parser class should carry descriptive names. The logon, Live TV, Catchup and search/multi-screen tests should refer to them by those names, and their behaviour should stay the same.

Today the logon test holds the result of BehindCheck.logon in a p8f9bfe9d. It also receives that same type from VodInfoLoader.getUser and from getParcelableExtra("user"), and checks getUsername, getExp_date, getAuth and getStatus on it. VodInfoLoader builds a new p8f9bfe9d in parseVodInfo and exposes it through getUser and setUser. The other job tests also import p7fb77724 to call parseTVLiveStreams, parseCategories and parseVodStreams. None of these names tells a reader that one is the user account and the other is the JSON parser.

I am renaming the account class to UserAccount and the parser to Parser, both in the same p67b732dc package. I prefer a true rename to a descriptive subclass or wrapper. A subclass would leave two names for one Parcelable, and a cast such as the ones in LiveTvJobsTest could then fail depending on which type was written into the intent. A plain rename keeps the parcel contents and the getters as they are. Because of that, the assertions on "demo", on auth "1", on an active status and on an expiry later than now keep their meaning.

Every reference has to move together, or the build breaks. That covers VodInfoLoader's field, its accessors and its constructor call, and the imports, field types and casts in StartLogonJobsTest, LiveTvJobsTest, CatchupJobsTest and SearchMultiScreenJobsTest. The loop in VodInfoLoader over Constants.LAF_DOMAINS also gets a clearer element type, Domain. BehindCheck and other main-code callers probably need the same update, and I still need to check them. No new behaviour needs a test. The existing tests should compile against the new names and pass unchanged: logonOpensMenuAndBackPrefills, logonDecisionInputs with its bad-credential loop, and the parser-backed setups.